The shared helpers that the three match-list view models use to apply a user-load result and to store an updated match no longer line up with those view models. They still reference state holders, data sources, repository methods and a key-building call that the view models and repositories no longer offer under those names, so premium status and match updates never reach the screens. These helpers need to work against the current members again. The view models also need one suspend entry point that they can launch with a result or a match and that runs the right update.

Each of the three view models has its own trio of helpers. One applies an AnalysisResult: on Success it copies the user into the UI state, and if the user is non-null it computes isPremium as an active, non-hanging subscription or a lifetime flag. It then writes that flag and the email to "premium_preferences" in one edit. Another copies an ErrorEvent's error into state. The third submits a single Match to a repository and logs the failure message. The logic is fine. What breaks is the names the helpers reach through.

For MatchListViewModel4, state lives at uiState, not _uiState, and its repository takes submitList, not submit. MatchListViewModel exposes state rather than stateFlow, and matchStore rather than dataSource. MatchListViewModel3 keeps its _uiState, but the list it should feed is filterRepository, through submitList. Success is matched without the star projection. The key argument to EncryptedPrefs.create becomes MasterKeyProvider.getOrCreate(MasterKeyProvider.DEFAULT_SPEC). The current bf4.a(bf4.a) is unclear and has nothing to line up with. I'll keep the single edit and single apply in every helper. The comment there says both values are committed together, and that should stay true.

The view models launch these updates as one suspend block of type (CoroutineScope) -> Unit that carries its arguments. I could give each view model its own lambda at the launch site. But the helpers already share one shape, and one class keeps the launch sites uniform. UpdateMatchCoroutine takes first, second, an unused completion, and a kind number. It picks the helper from the runtime types. A result followed by a view model applies premium. A view model followed by a Match stores the match. Kind only appears in the exception message. I don't want dispatch to depend on a number the caller might get wrong when the argument types already tell the cases apart.

Branch order matters. MatchListViewModel4 and MatchListViewModel3 are tested before plain MatchListViewModel. That is probably right if either one extends the base class, since the base check would otherwise swallow them. I still need to confirm the hierarchy. Arguments matching no branch throw IllegalArgumentException with both runtime classes, which are printed as null when an argument is null. A wrong launch then fails loudly instead of doing nothing. The error helpers are private to this file, and this class does not call them. A non-Success AnalysisResult is still handled inside each apply function's own when, so errors still reach state through those functions.

Elsewhere, ChartFilterUiState gains a nullable user and a nullable error string, so copy(user = …) and copy(error = …) type-check for whichever view model holds that state. I suspect that is MatchListViewModel3, but I should check. The launch sites also have to construct the new class with the right argument order. filterRepository and matchStore must actually expose submitList(List<Match>, Boolean) as called here.

Tests should check each dispatch branch with fake view models. A Success carrying a subscribed, non-hanging user stores is_premium true plus the email. A subscription with hanging true and no lifetime gives false, matching the existing comment. A lifetime user is true regardless. A null user updates state but writes no prefs. A Match lands in the correct repository for each view model, and a repository that throws is logged, not propagated. Mismatched argument types raise the exception naming both classes.